When the start and end nodes of a directed arc sit at the same height, the arc's direction falls back to a fixed direction instead of pointing from one node to the other. Horizontal arcs then draw with a wrong orientation, such as a misplaced arrowhead. Only coinciding nodes should use the fallback.

The orientation (cosAlpha and its partner) is computed from the node locations locStart and locEnd, not the connection points. The true branch, which normalizes dx and dy by D, runs only when locStart.y - locEnd.y is nonzero. Any pair of nodes on the same horizontal line lands in the fixed-direction fallback, even when they are far apart in x. The guard was meant to avoid dividing by a zero D, but checking only y is stricter than that needs. D is zero only when both dx and dy are zero.

I'm widening the condition so the computed branch also runs when the x values differ. I'm keeping the existing fallback rather than adding an epsilon, so exact coincidence still gets the fixed direction. A test should check that a horizontal pair points along ±x, that a vertical pair still works, and that identical locations produce no NaN.